Markdown in chat messages has two rendering problems. Table columns do not line up across rows, so a cell such as "b" does not start under its header "Центр", and column alignment cannot be seen. Changing the font size in settings does not restyle text that is already on screen until it is rebuilt for some other reason. Both should behave correctly, and tests should cover them.

Right now the table view lays out each row on its own. Every cell takes only as much width as its own text, so the columns drift from one row to the next. In the code block and reasoning views, the styled text is cached with `remember` keyed only on the text and its color, or on language, code and palette. When fontSize changes, the cached AnnotatedString keeps the old sizes. My fix is to give each column a width equal to its widest cell, measured with the same annotated text and weight the cells use. I will also add the size, and the palette where it is missing, to the remember keys. Fixed measured widths seem more predictable than relying on intrinsic measurement for each row inside a horizontal scroll. Rows with fewer cells than the header count as empty strings for that column.

The Markdown UI test should pin down both fixes. For the table, it checks that the left edge of the header cells "Центр" and "Справа" matches the left edge of the body cells "b" and "c". For font size, it updates AppStore settings to fontSize 20.0, waits for idle, and asserts that the paragraph's first span now has a fontSize of 20.sp. Whether the paragraph itself rebuilds on a size change still needs a look.